Several things on the outsourced receipt (委外入库单) pages do not work because the service behind them does not provide them. Exporting the list's details brings back nothing useful for the receipts the search found. Copying an earlier receipt, importing a supplier's delivery as receipt lines, printing part barcode labels, and scanning security codes into or out of a line all fail. Users need these to fill in receipts without retyping and to track security-coded goods. Each should work as the pages expect, with clear messages when the input is wrong.

Today `GetDetailData1` only handles a single receipt. It downloads the receipt `TBNo_`, then adds the company, supplier, approver and printing user names to the head. The list's detail export does not send a receipt number. It sends the list's search input as `SearchText_`, so it never gets the lines of the receipts the user is looking at. The other operations the pages need have no service behind them at all: copy an earlier receipt, import a supplier delivery, print barcodes, and add or remove a security code.

For the export, I branch on whether the head carries `SearchText_`. I do not rebuild the list's filters, because the list's `search()` already applies them. I call it, collect the `TBNo_` of every row it puts out, clear the output, and query the `TranA2B` lines of those receipts. That query joins `TranA2H` for the date and supplier and left-joins `supinfo` for the short name, ordered by date, receipt and line. The filters then cannot drift apart from what the list shows. The number list starts with an empty string so the `in` clause is never empty when the search finds nothing.

Copying an earlier receipt opens it through `OpenTranDetail`. It returns only the pattern fields: part, description, spec, units, warehouse, quantities, prices, price control, free flag and remark. It leaves out the order and delivery links on purpose, so the new receipt does not receive the same purchase line twice. It stops when the number is empty.

Importing a supplier's delivery reads `TranB1H`/`TranB1B` of the supplier's company, and only effective ones (`Status_` 1). The supplier's part maps to ours through `part_cus`, and our `PartInfo` supplies units, box unit and warehouse, falling back to the delivery's values. The purchase line comes from the supplier's `OrdB` line, through `CusPurNo_`/`CusPurIt_`. Edge cases come up here. An unmapped part gives an empty `PartCode_`. A mapping that points to a part we do not have is gathered into the head's `PartError` rather than stopping the import. A zero `BoxNum_` counts as a rate of 1 so `Num1_` does not divide by zero. The price is the delivery's `OriUP_` with a discount of 1.

Barcode printing groups the receipt's lines by part. It sums `Num_`, adds the part's `IDCode_`, `BoxCode_`, `BoxNum_` and `ListUP_`, keeps first-line order, and refuses a receipt with no lines. For security codes, the add service checks several things: the receipt is a draft, the line `ABIt_` exists, the code exists in `partsecurity`, it belongs to the line's part, it is not already on a receipt, and the line's `transecurity` rows are still fewer than its `Num_`. Inside one transaction it then writes the scan row and marks the code with the receipt, line and optional outer box. Removing a code finds it, optionally by part. The code must be scanned and its receipt still a draft. The service deletes the matching scan rows and clears `ABNo_`/`ABIt_` in the same transaction. On the form side, the method that redirects to `appendHead` now writes `code` instead of `supCode` into the buffer, which the upstream test's `appendHead?code=` relies on.

Tests should pin several behaviours. The detail export returns the lines of exactly the searched receipts. A copy from history adds the earlier receipt's parts and quantities to the open draft. An import maps parts and reports missing ones. Barcode rows add up the quantity per part. A code cannot be scanned twice, into the wrong part's line, or past the line's quantity. Removing a code frees it for another scan.